The rules screen's view lookups are cluttered with explicit casts to Button or TextView that add noise and are probably reported as redundant. That hides the logic that matters, such as which rules button gets a card. I want them cleaned up so each lookup reads simply, and the game screen should get the same treatment so both activities follow one style. The behaviour of both screens must not change. The same buttons and text views should be found, the cards should be shown in the same places, and the last rules button should still close the screen.

In the rules activity, the card-showing routine starts by treating the PlayCard view as the target. It then checks PlaceNumber against each value from 1 to 11 and reassigns the target to the matching RulesCardButton. Any other value leaves PlayCard as the target. The setup code fetches eleven RulesTextView views and the RulesCardButton11 field. Every one of these lookups wraps findViewById in a cast to Button or TextView, even though the variable or field it is assigned to already has that type.

Those casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast repeats what the declaration already says. The project probably compiles against an SDK new enough for that form, but I need to check the compile SDK setting before relying on it. Without the generic signature, removing the casts would not compile. Apart from that, this is purely a readability change.

The repetitive shape of the code invites a bigger refactor. The eleven if-statements could become a lookup array of button IDs indexed by PlaceNumber. The eleven text view locals could be built in a loop, and view binding would remove the lookups entirely. I am deliberately not doing any of that here. The task is to drop redundant casts without changing behaviour. An ID table would change how out-of-range values of PlaceNumber are handled unless I am careful, and view binding touches build configuration and layouts. Keeping this to a mechanical edit keeps it easy to review.

The edge cases are about type safety, not control flow. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler still inserts a check at the same assignment, so a mismatched layout fails in the same place. Values of PlaceNumber outside 1 through 11 still leave PlayCard as the target, because the if-chain is untouched. I also need to confirm that RulesCardButton11 is declared as a Button field. If it were typed as View, inference would still compile, but the later setTextColor and setEnabled calls would need a second look.

The game screen activity has the same pattern, so it gets the same edit. That covers the local ShowedCard with its FirstCard, SecondCard and ThirdCard branches, the two text-corrector TextViews, and the Deck, Score, FirstCard, SecondCard, ThirdCard and PlayCard fields. Doing both activities together keeps the codebase consistent. I should also search the rest of the project for other casted lookups. Any I find can get the same edit, or be left alone knowingly.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Opening the rules screen should find every text view and fill it with the grouped rule strings. Asking to show a card at places 1 through 11 should update the matching button, and any other place should fall back to PlayCard. Button 11 should show the back text and close the screen when tapped. On the game screen, the three card slots and PlayCard should respond to clicks, and Deck and Score should stay disabled. A simple instrumented smoke test that launches both activities would catch a type mismatch if a layout ever changes a view's class.